UpperBodyFragment, and several sibling routine fragments, are written against class and method names that the published Android support library and Google Mobile Ads SDK do not have. The fragment's base class, item animator, ad request builder, lifecycle callbacks and context lookups all use short, unclear names. The code cannot be built or maintained against the real libraries, and the overrides do not hook into the actual fragment lifecycle. The screen should keep working exactly as it does now, using the standard public APIs, so that it builds and its lifecycle and ad handling run as intended.

Right now UpperBodyFragment extends a class named `i` from `android.support.v4.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and handles the remaining lifecycle in `r()`, `s()` and `t()`. It gets its host through `j()` for the "spWords" preferences file, the adapter and the Intent, and through `i()` for the GridLayoutManager, the default preferences and the Toast. It starts DetailActivityRutina with `a(intent)`. On the ads side, it builds a `c_2` request through `c_2.a()` with `.b(...)` and `.a()`, loads it with `adView.a(request)`, and calls `adView.a()`, `b()` and `c()` on resume, pause and destroy. The item animator is `ah`. None of these names exist in the public support library or in the Play services ads package, so the file does not compile against them. Even with matching stubs, `@Override` on `r()` would not tie the method to the real fragment resume callback.

The fix is to map each of these to the real API it stands for, using how each call is used as the guide. The base class becomes `android.support.v4.app.Fragment` and the view factory becomes `onCreateView`. The three lifecycle hooks become `onResume`, `onPause` and `onDestroy`, in that order, each still calling super first. `ah` becomes `DefaultItemAnimator`. `a(intent)` becomes `startActivity`. For ads, the request type is `AdRequest`, built with `AdRequest.Builder`, `addTestDevice` and `build`, and loaded with `adView.loadAd`. The banner lifecycle calls become `resume`, `pause` and `destroy`. The anonymous listener becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. I keep the test-device string exactly as it is and do not touch its contents.

I want a direct rename, not a thin compatibility layer or a local base class that re-exposes the short names. A shim would keep the unclear names alive in every routine fragment and hide the real lifecycle behind one more indirection. Using the standard names also lets the compiler check every `@Override` against the real Fragment.

One detail needs care: `j()` and `i()` are not interchangeable. I read `j()` as the activity, since it is used for `getSharedPreferences`, the adapter constructor and the Intent. I read `i()` as the context, since it is used for the layout manager, `PreferenceManager` and `Toast`. Keeping that split means `getActivity()` and `getContext()` respectively, so the "spWords" handoff file and the default preferences holding "R4Frag1" stay in the same places. Both can be null once detached, but every use is inside `onCreateView` or the click paths while attached, so nothing changes there. The `adView != null` guards in the lifecycle methods stay as they are, because the banner is only assigned once the view is built.

The same pattern repeats across other fragments. Rutina17Frag6Fragment, Rutina17Frag7Fragment and Rutina10Fragment get identical treatment with their own adapters and keys. Rutina10Fragment imports the listener type directly instead of naming it fully qualified. There are probably more routine fragments and adapters written the same way, and I still need to check them so the project builds as a whole. The adapters' `OnItemClickListener` interfaces are already readable, so they need no change here.

For verification, the first check is that the module compiles against the support library and the ads SDK, with every `@Override` resolving. Beyond that, a fragment test should pin down the existing behavior. The list inflates as a single column. Checking the box stores "R4Frag1" as true in the default preferences and shows the rutinarealizada toast. Tapping an exercise opens DetailActivityRutina. Resuming, pausing and destroying the host forwards to the banner without crashing when it is absent.